Several names in the police screens are misleading or misspelled. The label-adapter factory in Adapters is called getPoliceLabeldapter. Response "data" objects are held in variables named array or object1. A parsed label is called attraction, and a button field is btnCancle. This makes the code hard to read and search. The wanted outcome is clear, correctly spelled names with the same behavior as today.

In NewPoliceActivity the success callback parses the result and stores the "data" object in object1. It reads "typeList" from it and parses each element with Gson into a PoliceLabel held in a variable named attraction. It then builds the grid adapter through Adapters.getPoliceLabeldapter. The detail activities keep a JSONObject for "data" under the name array, which suggests the wrong type. PoliceDetailAcceptActivity also has btnCancle. These are naming problems only. The control flow, the Utils.isnotNull check and the toast branch stay as they are.

I rename the locals to data and label. I fix btnCancle to btnCancel and rename the factory to getPoliceLabelAdapter. I do not add a deprecated alias for the old factory name, because the method is internal to the app. That means every caller of getPoliceLabeldapter has to be updated in the same change, and I still need to search the project for any other use. The @ViewInject annotation binds by resource id, not by field name, so renaming btnCancel does not affect view binding. No new test is needed beyond checking that it compiles and that the label grid and detail screens still fill in as before.